Some Robolectric tests in the profile flow carry casts that do nothing: activities are cast to FragmentActivity just to reach supportFragmentManager, and the import exists only for those casts. This clutters the tests and probably draws "no cast needed" warnings. They should read cleanly and behave exactly as before.

In ProfileJobsTest, two tests locate the BlockAndReportDialogFragment by writing `(activity as FragmentActivity).supportFragmentManager` and `(slider as FragmentActivity).supportFragmentManager`. The first flattens child fragment managers before filtering, and the second filters the top-level fragments directly. The values come from Robolectric activity controllers whose static type is probably already a FragmentActivity subclass, since the slider exposes getBinding and supportFragmentManager resolves without help. So the casts change nothing at compile time or at run time. I'm dropping both casts and the androidx.fragment.app.FragmentActivity import, which nothing else in the file appears to use. The compiler will tell me if that is wrong.

I'm leaving the fragment-lookup logic alone, along with the single() assertion and the await on row counts. The sibling test files get the same treatment: StoryJobsTest, LanguagesTest's `as View` in a tap, and RandomCallTest's binding cast. No new test is needed. The existing tests must still compile without the casts and still find exactly one dialog fragment each.